Several shared static fields in QuranUtils have names that don't match what they hold. That makes the tafsir and page-rendering code hard to read and easy to misuse. The list view holding the tafsir verse list is called suraListView, even though it lists verses, not suras. The page image width and the image's width and height are stored under verse-sounding names (selectedAya, ayaIndexMid, ayaIndexStart). I want these renamed to say what they hold, across every screen that uses them, with no change in behaviour.

Right now TafsirActivity keeps its verse ListView in QuranUtils.suraListView. It sets the adapter and the first selection from the first ayati id on page duaKhatmIndex minus the current page. It also reads getFirstVisiblePosition plus pageMode on scroll to update the title and subtitle. TafsirAyatActivity and TafsirSowarActivity use the same static to read the position or jump the list. Nothing about it is sura-specific, so the name misleads. In PagesAdapter the page image size is worked out as selectedAya times ayaIndexStart divided by ayaIndexMid. So selectedAya is really a pixel width, and 455 and 700 are the image's width and height.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two names for one value and invite drift. A plain rename keeps every read and write pointed at the same storage. I'll use tafsirListView for the list. For the size fields I'll use pageWidth, pageImageWidth (455) and pageImageHeight (700). The values and the aspect-ratio formula stay exactly the same.

Every reference has to move together or the build breaks. That means TafsirActivity's setup and scroll listener, TafsirAyatActivity's query and setSelection, TafsirSowarActivity's setSelection, and PagesAdapter's layout params. Whatever code assigns selectedAya, probably where the screen width is measured, also needs a look so it writes pageWidth instead. A search for the old names should come back empty afterwards. There is no logic change to test. A smoke check should confirm that the tafsir list opens at the current page, that scrolling updates the headers, and that page images keep their proportions.